The gift list setup lambda in the host detail screen refers to the adapter and Kotlin runtime through short, unqualified packages (adapter, internal, core, reflect, functions) that do not match what the rest of the app now uses. It also calls type-registration methods and a reflection helper that the BRV BindingAdapter does not offer. Other screens are being moved onto com.drake.brv and the real kotlin packages. This lambda should follow so the gift rows register against the same adapter API and the module builds consistently.

Right now the lambda behind giftRvAdapter imports BindingAdapter from an unqualified adapter package. It pulls Intrinsics, Lambda, Reflection, Unit, KClass and Function2 from short packages rather than the kotlin ones. When registering DGiftAndNumberModel it takes getInterfaceTypes() or getClassTypes() depending on Modifier.isInterface. It then puts a KClass key from Reflection.getOrCreateKotlinClass, mapped to an inlined addType function for R.layout.i_detail_gift_app.

The sibling screens show where things are going. They import com.drake.brv.BindingAdapter, use getInterfacePool() and getTypePool() as the two maps, and key them with Reflection.typeOf(...). I'll do the same here. The imports point at kotlin.jvm.internal, kotlin.Unit, kotlin.reflect.KType and kotlin.jvm.functions.Function2. The pools get a KType key instead of a KClass. The interface/class branch stays as it is, and so do the layout id and the two inlined addType classes. I won't keep getOrCreateKotlinClass for the key: the pools are keyed by type in the migrated screens, and a KClass key would probably never match a lookup. The addType helper classes probably still need a look so their parameter types line up with the new BindingAdapter.

Only one of the branches runs for DGiftAndNumberModel, depending on Modifier.isInterface, but both branches need the same treatment. A test should set up the gift RecyclerView, submit a DGiftAndNumberModel, and check that it inflates i_detail_gift_app rather than failing with a missing type.